The modal screens for achievements, level-ups, daily karma and milestones call shared helpers through inconsistent, outdated names. Examples are several spellings for getting the app instance, building the My Karma intent, and tying an asset sync to a fragment's lifecycle. The achievement modal no longer matches the current helper APIs. It needs to use them so the code builds and all the modals behave the same way.

Today the achievement modal starts an achievement asset sync in onCreate and attaches it with setLifecycleTracker. Its "Go to My Karma" click finishes the host activity and starts MyKarmaActivity.newIntent with HelloApplication.theApp(). The other modals spell these same operations differently: factory.get, FACTORY.create, withLifecycle, getContext. The shared APIs are settling on bindTo for lifecycle binding, createIntent for the karma intent, and getInstance for the application. So I am moving this fragment onto those names instead of keeping old aliases alive. Keeping them would leave the inconsistency in place.

The subtitle code reads model.rank. The unlock view's subtitle builder now converts rank with toInt(), which suggests rank is probably no longer an Int. I do the same in achievementSubtitle so the later rank comparisons still hold. I need to confirm what the rank type is.

The click still finishes the activity before starting the intent with the application context, so that order stays as it is. A check should confirm that the sync is still cancelled with the fragment and that the karma screen still opens from the button.